The video gift plugin's Android code is hard to read. Parameters in the surface texture callbacks and the player event listener have meaningless names like i and i1, so readers must depend on comments to learn they are width, height or an extra event value. The code also casts the result of call.argument to String, which adds nothing because that method is generic. Please clean up these names and casts so the code says what it means. Playback behaviour must not change at all, since this is only about making the code easier to maintain.

In the start handling, the TextureView listener's onSurfaceTextureAvailable takes (SurfaceTexture, int i, int i1) and passes i and i1 to setDisplaySurface. A comment is the only thing that says these are width and height in pixels. onSurfaceTextureSizeChanged uses the same names. The player's EventListener.onVideoEvent takes eventCode and i1, and i1 tells nothing about what the value is. The filePath lookups, both inside the listener and on the path where the surface is already ready, use (String) call.argument("filePath"). MethodCall.argument is generic, so the target type is inferred and the cast is noise.

I will rename the surface parameters to width and height and the event parameter to extra. Renaming is better than adding more comments because the names then carry the meaning themselves. I will rewrite the width/height comment so it no longer points at i and i1. I will drop the two String casts; with inference the same unchecked cast still happens at run time, so a non-string filePath fails much as before. I am leaving the control flow as it is: the null check that rebuilds the player, isSurfaceReady, and the guard that stops a file from playing twice. The references to the renamed event parameter inside onVideoEvent's body probably need updating too, so I need to check that body.

The same cleanup is worth doing in the sibling classes: the redundant casts and the c/str dispatch names in GiftVideoPlayerPlugin, and the misspelled mUnformTexId field in VideoGiftRender. Its uses need to be renamed together with it. There is no behaviour to pin down beyond what exists now. A regression test should show that the first start plays once, after the surface becomes available, and that a later start with a ready surface sets the path and plays again.